The screen that opens an order's detail view picks its fragment or activity by switching on bare integers for the work order type (0, 1, 2, 6, 7, 8, …, 28). It also reads and writes the order's IsDone state as raw 0, 1 and 2. Nothing in the code says which number means photo, audit, signature, "not done" and so on, so every reader has to look the codes up elsewhere. The dispatch should use the project's named values for order types and completion states, and behave exactly as it does today.

The method that opens an order has two large switches on `workOrder`. One builds a fragment (and sometimes a second fragment) when `displayResultInFragment` is set or `type == 2`. The other starts an activity with extras and a request code. Both use integer literals as case labels: 0 for orders, 1 and 2 for work orders and transactions, 6 for audit, 7 and 25 for the questionnaire path, 8 for photo, 9 for signature, 10 and 11 for distribution, 16 for attachments, 23 for travel, 24 for presence, 27 for measure-point affectation and 28 for cluster tasks. The IsDone handling is just as opaque. `updateOrderIsDone(..., 2)` runs for attachments, and `order.getIsDone() == 0` followed by `updateOrderIsDone(..., 1)` runs for 27 and 28. The comments are all that explain these numbers.

None of this is a runtime bug. It is a readability and upkeep problem. The two switches have to stay in step, and with literals it is easy to mistype a code in one of them, or to miss that 10 and 11 share a branch for a reason. I expect the shared constants class to already carry named values for these order types and completion states. The clean fix is to refer to those here instead of defining a second set locally.

The code suggests other options. I could add private constants in this fragment, or turn the codes into an enum. Local constants would split the knowledge across files and could drift from the project-wide ones. An enum would mean changing how `workOrder` and `getIsDone()` are typed and stored, which goes well past this file. Referencing the existing shared constants keeps the change to this file plus one import. It also keeps the switch on a plain int.

Switch labels in Java must be compile-time constants. Each name I use has to be a `static final int` with a constant initializer, or the file will not compile. More importantly, each must equal the literal it replaces: `ORDER_CAPI_TYPE` has to be 7 and `ORDER_EXCEPTION_TYPE` 25, and the IsDone names must map to 0, 1 and 2. I need to check each value in the constants class. If two of the type names turned out to share a value, the compiler would reject the duplicate labels. That would catch the mistake, but a wrong yet distinct value would slip through silently. The shared branches (7 with 25, 10 with 11) and the fall-through structure stay exactly as they are. So do the comments about bit 1 of the line type and the AT rules. The comment "Same rule as for work order 27" can stay as is, because it refers to the numeric code.

Nothing else needs to change: the fragments, intents, extras and request codes are untouched. The only new dependency is the import of `AidooConstants`. Other places in the project that probably switch on the same codes would benefit from the same treatment, but that is separate work.

A test should pin the behaviour, not the names. For each work order type, in both fragment and activity mode, it should check that the same fragment class or activity class is chosen as before. For attachments it should check that IsDone becomes 2 on the first action in fragment mode regardless of `readOnly`, and only when not read-only in activity mode. For 27 and 28 it should check that IsDone moves from 0 to 1 only in edit mode and is left alone when it is already 1 or 2.